When a DualActionLineItem's primary or secondary action tint is set, the icon is redrawn with the new color, but its visibility is not re-evaluated. It can be left shown or hidden when it should not be. Setting a tint should leave each action icon in the same visibility state that setting its icon resource would produce.

Right now the primaryActionTint setter stores the tint and calls setImageResource on primaryActionIconView with primaryActionIconResId (or 0 when it is null). The doc comment says outright that this does not change visibility. The secondaryActionTint setter does the same for the secondary view. Visibility is probably handled only in updatePrimaryActionIcon and updateSecondaryActionIcon, which the icon resource setters probably call. So the order of property assignment matters. A tint set after the icon, or an icon id of 0 passed into setImageResource, can leave the view in a stale visibility state.

I want each tint setter to call its update function after reapplying the image, so that visibility is decided in one place and not duplicated in the setter. I also need to check that updatePrimaryActionIcon does not itself overwrite the image without the tint. I will update the doc comment to say visibility follows updatePrimaryActionIcon. A test should set a tint with a null or 0 icon id and with a valid one, in both assignment orders, and check visibility for both actions.